When the main screen is closed, it keeps reacting to app-wide changes. If the cart count or the favourites count changes afterwards, the closed screen's cart badge and the favourites number on the "我的" (My) tab still get updated. The home banner also keeps auto-rotating after the screen is gone. A destroyed main screen should stop listening for count changes and its banner should stop turning. Otherwise dead screens are kept alive and keep doing work, and every time the screen is rebuilt they pile up.

Today `MainActivity` registers with the shared `CartOb` singleton to drive the cart badge, and its `onDestroy` only stops `mLocationClient`. `MyFragment` adds itself to `CollectionObserable` and `MessageObserable` in `onCreateView` and never removes itself. These observables are process-wide singletons fetched through `getInstance`, so they keep strong references to the activity and the fragment. After the screen is destroyed, `changeCartNum` and `changecollectionNum` still call back into it and write to views nobody can see. Because `onCreateView` runs again each time the view is rebuilt, the fragment probably also gets registered more than once.

I want teardown to match registration. The fragment registers in `onCreateView`, so it should unregister from both observables in `onDestroyView` rather than `onDestroy`. That way a view torn down while the fragment object survives stops receiving updates, and a later `onCreateView` registers it again cleanly. The activity removes itself from `CartOb` in `onDestroy` before calling super. The comment in `MyFragment` that describes the registration lifetime needs updating to say registration lasts until `onDestroyView`. The banner's automatic rotation is probably driven by callbacks posted to the main looper. Whatever drives it still needs a look, so that it can be stopped when the home screen goes away.

The test should log in, build and set up `MainActivity`, and wait for the banner inside `R.id.banner_home` to get its `ViewPager` child. It then switches to "我的" so the `MyFragment` view exists, and keeps the cart badge and favourites count views. After pause, stop and destroy, it fires a cart count of "5" and a favourites count of "9". It asserts that the badge stays `GONE` and that the favourites text is not "9". Finally it idles the main looper for 11 seconds, which is presumably longer than one rotation interval, and asserts that the pager's current item has not changed.